The about dialog view still expects the old dialog model type and field names. The dialog's data type has been renamed, and its image and button fields now have different names. The view needs to take the current type and read its fields so the dialog builds and shows its title, message, image and button text again.

AboutDialogView.setDialogData takes an AboutDialogModel. It copies title, message, imageResId and buttonText into the bound views. The data class is now AboutDialogData, and the image resource and button label are called drawableRes and button. So this file no longer compiles against it. The caption handling between the title and message, and the null check on the parameter, are unaffected. I only need to swap the import and parameter type and point the image and button assignments at the new field names. I keep the parameter name dialogModel so the existing checkNotNullParameter message stays the same.

I could add an adapter that maps the new type to the old shape. That only keeps a dead name alive, so a direct rename is cleaner. Other callers that build the dialog data or call setDialogData probably still need a look for the old type. A test should check that setting a data instance puts its title, message, drawable and button label into the binding's views.